Role code gates its behaviour on raw game-state numbers: 2 means fighting and 3 means over. These bare literals are hard to read and fragile if the state values ever change. The state checks should refer to named states defined by the fight scene, with behaviour unchanged.

Boss004's normal() returns early unless world.getGameStated() equals the literal 2. Enemy, Boss005 and Player use the same literal in normal(), and Player also uses it in act(). Role.onWound compares against 3. Only a comment in Player says what 2 means ("fighting has begun"). The values belong to the scene, so FightScene should expose named constants FIGHT and OVER, and each role should compare against those. I'll import FightScene in each role file rather than invent a separate enum, since getGameStated() probably returns an int and the comparisons should stay integer comparisons.

FightScene.FIGHT must equal 2 and FightScene.OVER must equal 3, or behaviour changes silently. I still need to check FightScene for that, and to check any other callers of getGameStated(). A test should confirm that Boss004.normal() does nothing outside the fight state and acts during it, and that onWound still ignores damage once the game is over.